On the IBAN form, when the user leaves the father's name field empty and moves focus away, only the error label becomes visible. It carries no message, since focus gain cleared it, and the field keeps its focused background. An empty field on blur should show the "missing info" message and an error background. A filled field should return to the normal background. The field should then match how validation errors look elsewhere on the form.

In the focus listener branch for the father's name field, focus gain clears `fatherNameErrorTextView`'s text and sets the edit text background to `rounded_rectangle`. On focus loss the code only toggles the error view between VISIBLE and INVISIBLE, depending on `ViewUtils.isEmpty`. The comment says outright that the background from focus gain stays. The result is that an empty field on blur shows a visible label with empty text, because focus gain set it to "", and the field still looks focused. That is the bug. Visibility alone is not enough after the text has been wiped.

I'll make each blur outcome fully determine the state. When the field is empty, the label becomes visible, gets its text from `AppUtils.getLocalizedStringFromFragment(host, R.string.enterMissingInfo)` so the message follows the fragment's locale, and the edit text gets `bg_edittext_error`. When it is filled, the label goes INVISIBLE and the background goes to `bg_edittext`. I'll leave the focus-gain branch alone. I'll also confirm that `bg_edittext_error` and `enterMissingInfo` already exist as resources. A test should pin down the sequence of focus gain, then blur while empty, then blur after typing, checking the label's text and visibility and the background at each step.